If the app starts offline, there is no bank.db, and no download of it is ever begun. When the user later picks a reciter and agrees to download the database, the screen shows a progress dialog and waits forever. The user's "yes" should actually fetch the database, so the reciter's prayers become available.

Right now, when the user answers yes in ActivitySingerChooser, it only shows a ProgressDialog. A TimerTask then keeps checking whether bank.db has appeared in App.DIR_SQL, and once it does, it cancels itself and finishes. The only thing that writes that file is App's startup download, and that download is skipped when IsInternetConnected() is false. So after an offline start the activity waits on a file nobody is fetching. I'll move App's download into a public static downloadBank() and call it from the yes path, just before the dialog appears.

Calling it blindly could start a second download while the startup one is still running. To avoid that, downloadBank() keeps the id that downloadManager.add returns. It returns early when that id is nonzero and downloadManager.query does not report STATUS_NOT_FOUND. The comment in the timer also needs fixing, since it now says the activity never writes bank.db. The test should start offline with no bank.db, answer yes, and wait for the activity to finish. It should then check that App.bank's path is DIR_SQL + "bank.db" and that ActivitySinger lists that reciter's prayers.